The helper that installs debounced click listeners on buttons (in dialogs, guide screens, the rest screen, row views and more) has an unclear name, t3_2 with a method a. Call sites don't say what they do. The helper should be renamed so every caller reads plainly.

Here the dialog wires its two text buttons through t3_2.a(view, 0L, callback). One only closes the dialog. The other dismisses it first and then retries, so a new dialog doesn't stack on top. The same call appears across many Java and Kotlin files. Sometimes it takes a trailing 1, which probably marks defaulted arguments. Readers have to look up the helper to learn that it sets a single-click listener. I'll rename the class to SingleClickHelper and the method to setOnSingleClickListener. I'm not wrapping it in a new helper, because that would leave two names for the same behavior.

The rename has to reach every importer in one pass, or those files won't compile. That includes the Facebook dialogs, RestFragment, the instruction and edit activities, the guide screens, GoogleFitRowView and DailyDrinkView, plus any Kotlin callers using the synthetic default-args form. Argument order and values stay the same, so behavior shouldn't change. A compile of both Java and Kotlin sources is the real check. A quick test that a double tap still fires the callback once would confirm the wiring.